Three problems in the AdColony adapter. If the first instance created has no zone ids, AdColony is never configured for the rest of the process, even when a later instance does have zones. After an ad is shown and closed, the spent ad stays attached, so the next load probably does not fetch a fresh one. A skipped or otherwise unsuccessful reward still reports a completed rewarded video.

Today the constructor flips the static networkInitialized flag as soon as the first adapter is built. It then reads adcolony_zone_ids and configures inside that block, even when the zone list is null. Every later instance skips configuration, so a later one that carries real zone ids cannot repair things. I read the zone list before the check and only enter the block when the flag is unset and the zones are non-null. An instance without zones then configures nothing and leaves the flag alone, and the next instance with zones configures AdColony. I'm keeping the static flag rather than configuring per instance, because per-process configuration is intended. I'm not adding a separate check for the app id here.

In the interstitial listener's onClosed I clear the outer adapter's ad field before calling onAdClosed. The load path probably keys off that field, and a spent ad should not be reused; that path still needs a look to confirm. In onReward, the adapter calls onRewardedVideoCompleted unconditionally. I'll guard that with adColonyReward.success(). The test should feed onReward an unsuccessful reward after display and assert that the recorded events stay "loaded", "displayed", "rewarded", "closed", with no extra rewarded entry.